The cell-normalising code repeats one calculation in four places: a sum over the middle of a sorted list, with the outer 10% dropped from each end. Each copy stores it in a variable called `temp1`, which says nothing about what it holds. That makes the derived threshold and the smoothing sums hard to follow. A few loops also declare values that are never used. I want the code to read clearly and the unused values gone, with no change at all in the numbers it produces, since calibrated measurement output depends on them.

Today the same block appears four times: once in the first pass, which uses a factor of 3, and once each for the x, y and z passes, which use `config_x_range`, `config_y_range` and `config_z_range`. Each block sorts `xList`, and if it holds more than 6 cells it sets `offset` to `Math.round(xList.size() * 0.1f)`. It then sums the values from `offset` up to `xList.size() - offset` into `temp1`. From that it computes `eValue` as the trimmed mean times the factor. In the x, y and z passes, `temp1` is used again as the starting value of `xmid` when the smoothing coefficient is positive. The comment there says "the sum continues from the trimmed sum above", but the name `temp1` does not say that.

So the problem is only readability. A reader has to trace each block to learn that `temp1` is a trimmed sum, and the `xmid = temp1` lines in particular look arbitrary. I will rename the variable to `trimmedSum` in all four blocks, including its uses in `eValue` and `xmid`. I am keeping the blocks separate on purpose. Pulling the trimmed mean into a shared helper is the obvious next step, but the smoothing branches read the raw sum, not the mean. A helper would have to return the sum, which makes this a larger change than a rename. I want this step to be one that is easy to check by eye.

Beyond the rename, I will drop three dead locals. `mx` is assigned `item.getValue()` inside the max loop. `total` is set to `entitys.size()` before the resistivity scaling loop. `va` is read from `entity.getValue()` in the coefficient loop. None of them is read afterwards. Removing them only changes behaviour if `getValue()` or `size()` has side effects. On a cell value holder and a list, they are probably plain accessors, but `Cell.getValue` still needs a quick look to be sure. The `Log.w` of the maximum stays where it is.

As for edge cases, each `trimmedSum` is declared inside its own `if (xList.size() > 6)` block. So the new name cannot clash across the four copies. I still need to check that nothing else in those scopes already uses that name. The arithmetic has to stay exactly the same, including float accumulation order and the division by `xList.size() - offset * 2`, so I touch only the identifier. The smoothing sum also stays as it is: it starts from the trimmed sum and then adds every value in the list. Whether that starting point is what the smoothing actually needs is a separate question. I leave it for its own look rather than changing results here.

Nothing outside this file should need to change, because all of these are local variables with no outside visibility. I will check that there are no stray references to `temp1` left in any of the four methods after the rename.

A test should fix the outputs before and after the change. For each pass, feed a known list and assert the resulting cell values. One case should have exactly 6 cells, so the trimmed branch is skipped. One should have 10 cells, which by the comments gives offset 1 and the mean of the middle 8. Another should have a trimmed mean of 4 with a range of 2, so `eValue` comes out as 8, as the comment describes. The x, y and z passes should each be run once with a positive smoothing coefficient and once with zero. Finally, a test of the resistivity scaling should confirm that the largest cell maps to `config_resistivity`.